The network-monitoring classes have vague or misleading names. The monitor that Envoy Mobile binds to its engine is called as if it were a general connectivity helper. The listener that CallbackTask2 calls back is called a progress listener, although it serves start-broadcast callbacks. Several small task classes have names that say nothing. I want these types named for what they actually do, with no change in behaviour, so the monitoring path is easier to follow and maintain.

CallbackTask2 is a Runnable that switches on taskId. When taskId is 0, the target is a DefaultNetworkCallback. It takes the callback's owner monitor, calls engine.networkAvailable(index, networkHandle), and may then purge so that this handle is the only active network. For any other taskId, it casts the target to ProgressListener and calls onProgress(index, purgeRequested, networkHandle). The logic is fine; the problem is the names. ConnectivityMonitor is the Envoy-specific singleton that EnvoyEngineWrapper builds when bool4 is set. ProgressListener names the wrong role. I am renaming them to EnvoyNetworkMonitor and StartBroadcastCallback. I am keeping the taskId dispatch and the two constructors with their differing argument orders, because splitting the class is a bigger change than a rename needs.

The rename has to reach every user at the same time. DefaultNetworkCallback, NetworkStateCallback and ConnectivityReceiver hold the owner type. EnvoyEngineWrapper has the double-checked singleton and its doc comment. In the same pass, the generic ThumbTask, PairTask and OwnerTask posts become NetworkMonitorTask. Other callers of the old names probably exist and still need a project-wide search.

A test should check two things. With taskId 0, the task still calls networkAvailable with the right index and handle. With any other taskId, onProgress still receives index, purgeRequested and handle in that order.